The MainActivity tests fill the server, port and packet fields in three places, and each place writes its own version of the same zip-and-setText loop. The loops differ slightly, and one test writes a blank into every field with a separate forEach. This makes the tests noisy and easy to get out of step with each other. I want one shared, readable way to type values into the fields, with no change to what any test checks.

Right now `send` zips `fields` with a list of server, port and packet and calls `setText` on each EditText it finds through `activity.findViewById`. `destroyKeepsTrimmedFieldsForNextStart` copies that same zip line with its own literals. `destroyRemovesEmptyFields` writes " " into every field with a plain forEach. That is three ways to do one job. I'll add a small private helper that takes vararg strings, zips them with `fields`, and sets each text. All three call sites then use it. Passing values in field order keeps the call sites short, and vararg lets the blank-fields test pass three " " values explicitly instead of keeping a special loop.

One edge case: `zip` stops at the shorter of the two lists. If someone passes fewer values than there are fields, the fields left over are silently not set. Every current call passes exactly three, which matches server, port and packet, so behaviour stays the same. The helper keeps using `activity`, as the old code did. No production code changes, and the assertions stay exactly as they are. Success is that the existing tests still pass unchanged.